GameLaunchPipelineErrorCode's Companion relies on opaque helpers whose purpose can't be told from their names: a `d_2` constructor marker and `c.j`/`c.f` calls. The Kotlin runtime's own marker and intrinsics should be used instead, so the null checks and domain comparison read clearly, matching the sibling classes.

Today the Companion in this enum has a secondary constructor that takes a `d_2` marker and delegates to the private one. `isGameLaunchPipelineError` calls `c.j(error, "error")` as a parameter null check, then returns `c.f(errorDomain, error.getErrorDomain())` as an equality test on the domain only. The names hide what the calls do. The sibling classes being reworked at the same time, such as NetworkError, OfferActionResult, ImageCallbacks and CasinoBackgroundHelper, are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. So I do the same here rather than write local helpers or plain `Objects.equals`, and keep one convention across the codebase.

The behaviour should stay as it is. Only the domain is compared, so an error with a matching domain matches whatever its code. `areEqual` is probably null-tolerant, which covers a null domain on either side. Whoever builds the Companion with a null marker has to compile against the new parameter type. A test should pin down that a matching domain returns true and another domain returns false even with an equal code. It should also check that a null `error` throws.